Two problems in the AR renderer. First, showing the nearby POI results can crash when a context has been set but no parent layout has been attached yet. That case should be tolerated: the buttons should still be built, just not shown, so callers and tests can refresh results before the layout exists. Second, the display-orientation rotation chosen in the draw path has no reliable effect on the rendered scene. It should apply to the modelview so the AR view matches the screen rotation.

Today showNearResult_POI checks only that the three parallel lists (mRenderPoiScreenCoorX, mRenderPoiScreenCoorY, mRenderPoiScreenNames) are non-empty. The header comment requires both mContext and mRL_all to be set. Step 4 then loops over mArrBtnDestTmp and works with mRL_all, removing the previous refresh's views and adding new ones. If nothing has attached a layout, that loop probably dereferences a null mRL_all. I want a missing layout to be legal, because building the buttons only needs mContext. The smallest fix is to put the mRL_all null check into the step 4 loop condition. The earlier steps, including setArrRects, still run, and only the layout work is skipped. I'll update the comment so it says mContext is required and that without mRL_all the buttons are built but not shown. I'd still like to check whether anything after the loop touches mRL_all.

In the draw path, glRotatef(angle, …) is called right after the switch that picks the angle. That is before glMatrixMode(GL_MODELVIEW) and glLoadIdentity. So the rotation either lands on whatever matrix mode is current or is wiped by the identity load. Either way it isn't reliably the intended modelview rotation. Moving the call to just after glLoadIdentity and before gluLookAt makes it part of the modelview transform.

For the test, I'll set the context on the renderer without giving it a layout. Then I'll call showNearResult_POI twice in a row after a frame has been drawn, and check that neither call throws. The second call covers the case where a previous refresh left state behind.